The GroupLayout setup in the DifferFrame_n window passes raw numbers such as -1, -2 and 32767 as the min, preferred and max sizes to addComponent and addContainerGap. A comment block exists only to explain what those numbers mean. Anyone adjusting the layout has to decode them, and an editing slip can easily go unnoticed. I want the layout code to express these sizes by their meaning, so that it reads on its own without the explanatory comment. The window must look and resize exactly as it does today.

The frame builds several GroupLayouts: the Files panel, jPanel1 inside Options, Options itself, Filters, the table panel and the main content pane. Each layout spells its sizing hints as bare integers. A comment above JP_filesLayout decodes them: -1 is GroupLayout.DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. It also gives examples, such as (-1, 520, 32767) preferring 520 px while still able to stretch, and (-2, 482, -2) pinning JL_typeFileB at 482 px. The code works. The trouble is that its meaning sits in a comment instead of in the code, and that comment covers only the first layout although the same numbers appear all the way down.

The fix is to replace every magic number with the constant it stands for. These are the JDK's own public constants and they have exactly these values, so the resulting layout is identical. Once the code names them, the decoding comment says nothing the code doesn't, so I drop it. I keep the other comments, such as the one about the table preferring 639 x 218 px and the one on top-to-bottom ordering, because they describe intent rather than translate numbers.

I considered declaring local aliases like DEF or PREF in the class. They would be shorter, but they only add a second vocabulary on top of the standard one, and GroupLayout.DEFAULT_SIZE is what any Swing reader expects. Leaving the numbers and improving the comment would also be possible, but the comment would still drift away from code it doesn't sit next to.

The care point is which arguments to touch. Only the sentinel values change: -1, -2 and 32767 in size positions, including the second argument of addContainerGap such as (31, 32767), (327, 32767), (81, 32767), (377, 32767) and (-1, 32767). Real pixel values stay as they are: 520, 482, 21, 22, 639, 218, 643, 179, the addGap sizes, and the leading 0 minimum on JP_table in the horizontal group. That 0 is a genuine minimum, not a sentinel, and must not become DEFAULT_SIZE. I also need to map each -1 and -2 by its value, not by its position, since patterns like (-2, -1, -2) mix the two. Any stray 32767 that isn't a maximum size would be wrong to rename, but in these calls every occurrence is in a max slot.

Nothing else needs to change. GroupLayout, LayoutStyle and Short are already in use or in java.lang, so I expect no new imports. If the file imports GroupLayout, the qualified GroupLayout.DEFAULT_SIZE resolves as it does for GroupLayout.Alignment today. Line lengths grow, but the file already wraps deeply, so I'll follow its existing style.

For verification, a behavioural test should pin that the frame's layout is unchanged. That means constructing the frame, packing or sizing it, and checking that the components' preferred and minimum sizes and bounds match their previous values, for example that JL_typeFileB stays fixed at 482 px wide, JP_tabs at 179 px tall, and that the table grows when the frame is enlarged. A simple compile plus a visual check that resizing behaves as before is the minimum. Grepping for leftover literal -1, -2 and 32767 in addComponent calls would confirm that nothing was missed.